Intents that open the Yuji app are given their launch flags as a bare number, which a reader can only understand through a nearby comment. We want the flags named in code so the launch behaviour is clear at a glance, with no change in how the app is opened.

YujiLauncher has two launch paths. For yujiVersion above 249 it builds a VIEW intent for the "xfyuji://dl/home?from=ime" deep link. Otherwise it uses a launch intent, returning early if that intent is null. Both paths call setFlags(131072). Only the first path has a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT, so the second path's number is unexplained. I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, which is the same value. I'll shorten the comment to explain why the flag is used, not what the number means. A comment that decodes a number can drift from it, and the old MusicVolumeView comment named NO_HISTORY where the value really meant SINGLE_TOP.

I keep setFlags rather than switching to addFlags, since setFlags replaces any existing bits and that is the current behaviour. The other launch sites that use 872415232 get the same treatment, spelled as NEW_TASK | CLEAR_TOP | SINGLE_TOP. A test should check that getFlags() equals FLAG_ACTIVITY_REORDER_TO_FRONT on both of these paths.